The short-rating list adapter looks up its row views through `R.id_2`. Other parts of the project, such as the view bindings and some fragments, refer to `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve, and the module may fail to compile. The review rows (divider, rating bar, user name, time, product, content, bought wrapper, picture list) should find their views through the standard ID class. That way the adapter, the bindings and the fragments all agree on one set of IDs, and the screens can build and show reviews again.

In `applyData`, the adapter resolves every child view through `R.id_2`. That covers `vDivider`, `vRatingBar`, `tvReviewUserFullName`, `tvTimeAgo`, `tvProductReview`, `tvReviewContent`, `llBoughtWrapper` and `rclAllPicture`. The picture-binding branch, which runs when `getPictureItems()` is non-null, looks up `rclAllPicture` the same way. It is unclear what `id_2` is meant to be. The layout IDs are declared in XML and end up on the generated `R.id` class, so I expect `R.id_2` to be an unresolved symbol rather than a real alias.

This is not confined to one file. The binding classes `TabDialogRatingReviewItemBinding`, `UserRatingListItemBinding` and `RatingReviewImageSlidingDialogBinding`, and `OrderConfirmationFragment`, use `R.ViewIds` for the same kind of lookups. The fix that fits all of them is to use `R.id` everywhere. I considered defining `id_2` or `ViewIds` as an alias class, but that would only hide the mismatch and add a second name to maintain. I am keeping every field name, and the lookup order in the bindings, unchanged. The bindings report the first missing ID in that order, so the order should stay as it is.

The adapter's behaviour otherwise stays as it is. On row 0 the divider is hidden. A null item returns early. The review text is set only when a rating exists. The time is formatted from `getCreatedAt()` multiplied by 1000. The image list is hidden first so a recycled holder does not show stale pictures. The adapter looks up `rclAllPicture` twice in two places, and I am leaving that duplication alone, since both lookups now resolve to the same ID.

Other files beyond these probably reference the odd ID classes too, so I still need to search the whole project for `id_2` and `ViewIds` before building. A test should inflate the review item layout and bind an item with a rating, a timestamp and pictures. It should check that the name, content, time text and rating are populated, and that the divider is gone at position 0 but left as the layout sets it at other positions. It should also confirm that the binding `bind` methods succeed on the real layouts instead of throwing the missing-ID error.